The profile field queries interface declares tag-style operations: an insert of a tag record, an id lookup by creation time, and a delete by numeric id. It does not match the profile field data the app stores, so the database layer does not line up with it. It should let callers read a given event and locale's profile fields (plain, edit, and attendee-detail views), save a field, and delete an event and locale's fields.

Today ProfileFieldQueries exposes insert(TagRecord), selectIdFor(eventId, createdAt, id) and deleteById(Long). That shape belongs to a tag table, not to profile fields. ProfileFieldQueriesImpl overrides profileFields, editProfileFields, delete and save(FieldValue), and it tracks attendeeDetailsFieldQueries, so it cannot satisfy the current interface. I will make the interface match the implementation, not the other way round, because the implementation is the one that actually reads and writes the profileField rows. The reads all take eventId and locale. They return ProfileFields, EditProfileFields and AttendeeDetailField rows. Deletion is by event and locale, and save takes a FieldValue.

The implementation needs matching fixes. Its row constructors should build ProfileFields.Impl and EditProfileFields.Impl. Its save should bind hiddenForUsers and searchable, the booleans FieldValue now carries. Its delete should notify only the three profile field query lists. Any caller of selectIdFor or deleteById still needs a look. A test should check that a saved field comes back from profileFields for its event and locale, that delete clears only that event and locale, and that active profile field queries are re-run.